The "my courses" screen loads a user's purchased courses. Its model, view and presenter methods are still named as if they fetched recommended courses, and their parameters (first/second, id/page, mCurPage/pageNum) hide that they are an offset and a page size. Rename them so the code describes what it does.

Today MyCoursesApi.loadRecommendCourses posts to the getMyCourses endpoint. It sends its first argument as "start" and its second as "limit". The fragment already keeps an offset that it moves by pageSize on load-more and sets to 0 on refresh. It passes both through fetchRecommendCourses. So the behaviour is offset paging of purchased courses, but the contract names describe recommendations by id and page. The interface in the contract even calls the parameters id and page, while the presenter calls them mCurPage and pageNum. That misleads anyone who reads the flow.

I rename the whole chain together: loadMyCourses, fetchMyCourses and showMyCourses. The parameters become start/limit in the model and offset/pageSize in the presenter, and the doc comments change to match. This is a pure rename, so the request params, the reset of code to 0, and the empty-list fallback stay the same. The contract interfaces, the presenter and the fragment's three call sites plus its override all have to change together, or the build breaks. Other implementers or callers of these interfaces probably need a look too. A test should check that loadMyCourses still sends "start" and "limit" from its arguments in that order.